The value and list predicate methods in ValidationPredicates carry throwaway locals. String-length checks first copy the cast into numbered variables like str, str2 and str3, and testList copies this.kind into a local before switching. This clutters simple one-line checks and makes them harder to read. The cleanup must leave every validation result unchanged.

In the value predicate, kinds 23, 25 and 6 each cast the argument to String, store it in a fresh local (str, str2, str3), and then return whether its length is at least 1. In testList, the field kind is copied into a local of the same name and the switch reads that local. None of these variables is used more than once. They exist only as intermediate copies, and the numbered names hint at a pattern that means nothing. I plan to inline each cast directly into the length check and to switch on this.kind directly. I could instead rename the locals to something meaningful, but a single-use variable adds nothing here. Inlining matches how the Integer kinds are already written, as one-line casts.

Behaviour must stay identical. A non-String argument still throws ClassCastException at the same cast. A null argument still fails at the same point, and a null list in testList still throws NullPointerException at it.size(), as the comment says. The same inlining applies to the similar string checks in InputPredicates and RenderCallback. Tests should pin empty versus one-character strings for kinds 23, 25 and 6, and list sizes for testList, including kind 10's two-element minimum.